Several view holder and adapter class names are misspelled or misleading. The folder holder is called ShowFoldesViewHolder, and there are also ServerStickerViewHoler and TinyImageViewHoler. LargeImageItemsViewModel is really a view holder, not a view model. These names make the code harder to search, read and maintain. Rename them to correct, descriptive names without changing any behavior.

ShowFoldersInGalleryAdapter creates every row as a ShowFoldesViewHolder in onCreateViewHolder. The item's setItems casts the holder back to that type, and the comment above the cast names the class too. The class keeps a reference to its adapter so the click handler can reach folderSelectListener. The misspelling has no effect on behavior, so this is a rename only. The cast still holds because onCreateViewHolder still creates only that one type. I also need to update the comment so it matches the new name.

The class is nested and public, and Java uses it directly. ActionClickListener's default branch calls ShowFoldersInGalleryAdapter.ShowFoldesViewHolder.onFolderClick, so that call site must change with it, or the Java side will fail to compile. I'll fix the other misspellings in the same pass: ServerStickerViewHoler, TinyImageViewHoler, IconCategorType, NativeItemListActivityBottem, the Catgs filter adapter, and LargeImageItemsViewModel, which becomes a ViewHolder. Any other callers, such as data-binding expressions or layout XML that might name these classes, still need a search. No test should see a change in behavior. A build, plus the existing folder-click and adapter tests if there are any, should be enough to confirm every reference resolves.